The toxic encounter screens check region rumors and implants with bare magic numbers such as 7, which only a comment explains. These should be replaced with readable shared codes, so the meaning is clear and values cannot drift between the many encounter classes.

In Toxic_Nasty, onCreate calls mDbGameAdapter.count_RegionRumor(mGame.RegionId, 7). If that count is above zero, it adds MathUtil.RND.nextInt(15) to badBonus. The only thing that says 7 means a toxic rumor is the comment above it. Sibling encounters such as Toxic_Hardrain, Toxic_Food, Toxic_Air, Toxic_Eyes, Toxic and Innocent_Wounded repeat the same literal 7. Some of them also hardcode implant ids (10, 12, 13), a conflict type (3) and a request code (20).

I'm moving these to the shared com.syderia.games.cyberknights.db.Codes class and using Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK here. Adding a local constant per activity would keep the duplication the change is meant to remove. The one thing that must hold is that EVENT_TYPE_TOXIC_LEAK equals 7, so the rumor query returns the same rows. That value still needs a check in Codes. A test should assert that constant's value, and that badBonus still gets 0 to 14 added only when a toxic rumor exists. The now-redundant comment can stay for the moment.